The title bar setup in the hospital bind list screen passes the raw numbers 0 and 4 to mean "shown" and "hidden" for the left and right buttons. A reader cannot tell what these do without looking up Android's values. The calls should state their intent by name, with the screen behaving exactly as before.

In initTitleBar, setButtonLeft gets 0 and setButtonRight gets 4. These are the literal values of View.VISIBLE and View.INVISIBLE. So the back button on the left shows with the "back" string and the btn_style_backmessage drawable, and the right button is hidden but still takes up its space. The numbers make that hard to see. Someone might read 4 as a count or a style index, or "fix" it to GONE and shift the layout without meaning to.

I'll use View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. I'll keep INVISIBLE rather than GONE, because the title probably stays centred only while the right slot keeps its width. The same cleanup is happening elsewhere, with DialogBox styles and SharedPreferences modes. There is nothing new to test beyond checking that the back button still shows and finishes the page, and that the right slot stays blank.